The WorldCupCricket activity carries unused locals that compiler and IDE warnings keep flagging. One is a ViewGroup looked up with findViewById and never read, the other an "android-" SDK string that is built and then discarded. Clear this dead code so the warnings go away and the code reads honestly, with no change in behaviour.

In the splash-banner path, after the RelativeLayout rf gets its id and is added as a content view, the code calls findViewById(rf.getId()), casts the result to ViewGroup r, and never touches r again. The FlurryAgent.isAdAvailable check that follows works without it. Later, while the request params are assembled, s = "android-" + Build.VERSION.SDK is computed but never used. The properties actually set come from appPlatform ("newandroid") and platformVersion. Both values are dead stores.

I'll drop both locals rather than wire them into anything. Nothing reads them, so putting them to use would change what goes to Flurry or the server. Removing them doesn't change behaviour, since findViewById and the string concatenation have no side effects that matter here. The same warning cleanup is going through the SDK wrapper and framework classes. No new test is needed beyond checking that the build is clean and the splash ad and request params behave as before.